When the test driver's default-dialer command makes the app the phone's default phone app, the app still lacks the phone, call-log and contacts permissions that come with that role on a real phone. Screens that need them behave as if access were denied. The driver should grant those permissions together with the role.

Right now the default-dialer case in StartCommands does two things before printing the new default phone app. It sets the TelecomManager shadow's default dialer package to our package, and it adds ROLE_DIALER as a held role on the RoleManager shadow. It grants no runtime permissions. On a phone, taking the dialer role brings phone, call-log and contacts access with it, so the app's code probably reads the call log or contacts right after checking the role. Under the driver those reads fail, which is not what a user would see.

I will grant the permissions in the same command, through the application shadow's grantPermissions. The permission list should come from a shared constant, ContactCommands.DIALER_ROLE_PERMISSIONS, so it is defined once and not retyped here. I still need to check that this constant holds the full set. I'll also update the help text at the top of the file. A test should run default-dialer and confirm that checkSelfPermission returns granted for each permission in that set.